Several composables, including WorkDetailContent, import and name the fill-size modifier's concrete class, `androidx.compose.foundation.layout.FillElement`, just to hold `androidx.compose.foundation.layout.d_2.c`. That ties our code to a library implementation detail. These call sites should depend only on the general modifier type, with behaviour unchanged.

Right now `WorkDetailContent` stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. Nothing downstream needs that specific type. The value goes straight into `androidx.compose.foundation.layout.a_2.k` with the padding, and the result is then wrapped by `androidx.compose.foundation.a_2.b`, which also gets the background color and shape. Elsewhere the same value reaches calls such as `modifier.k(...)` and `r_2.b(...)`, and in those files `U0.q_2` is already the type used for modifiers.

I'll type the local as `U0.q_2` and drop the `FillElement` import. I prefer this to keeping the field's declared type, because the only reason for the import is that one annotation. The same pattern repeats in AssetVideoPlayer, CommentScreenKt, ComposableLambdas, WorkSheetCard, ImageSlotContent, ProfileCardContent and ScreenLambda, so I'll change them all together. I still need to confirm that `d_2.c` is assignable to `U0.q_2` and that every consumer takes `U0.q_2`. Runtime behaviour should not change, so a compile check plus an existing UI smoke test of the work-detail box is enough.